The GIF save flow in the sticker/expression editing presenter still depends on helpers that are being retired. On devices without scoped storage it gets its output location from a GIF-specific path helper, and it sizes the watermark for each GIF frame with a scaling routine from the old common bitmap utilities. The wanted outcome is that GIF saving and watermarking work as they do now, but through the shared media-path and bitmap-scaling utilities used elsewhere. This keeps this screen in step with the cartoon-generation screens, which are moving off their own legacy helpers in the same way.

Three methods in GifSavePresenter pick a save path the same way. When MediaStoreHelper.isScopedStorage() is true, they build a temp file from tempDir plus the current time with ".gif". Otherwise they call PathUtil.getGifPath1(). The watermarking loop decodes each frame with mGifDecoder. For each frame it scales the watermark bitmap to a third of the frame width and a height of width * 74 / 750. It then passes the result to BitmapUtils.addAvatarImageWatermark. The need is that getGifPath1 and BitmapUtils.scaledBitmap are legacy entry points that the project is moving away from. The related cartoon files are doing the same, for example by swapping EmojiSpanUtils.base64ToBitmap for BitmapUtils2.decodeBase64Bitmap.

For the path, I use PathUtil.getMediaPath("gif"), the generic media-path call, in all three non-scoped branches. I leave the scoped-storage branch alone, because it already writes to tempDir and presumably hands off to MediaStore afterwards. For scaling, FileUtils2.scaleBitmap replaces BitmapUtils.scaledBitmap with the same width and height arguments. BitmapUtils stays imported because addAvatarImageWatermark still comes from it. I add the FileUtils2 import.

Some things I still need to check. getMediaPath("gif") should produce a unique, writable file path with a .gif extension, as getGifPath1 probably did. If it only returns a directory, the encoder would fail. FileUtils2.scaleBitmap should also scale to exact target dimensions and not preserve the aspect ratio, or the watermark would render at a different size. A test should check a few things on non-scoped storage: the saved file lands under the media gif location with a .gif extension, and two quick saves don't collide. A watermarked frame should carry a watermark exactly width/3 by width*74/750.